Several no-argument actions on the app root currently have nothing to run them. These are: refreshing the profile right away, opening the store page when an update is required, closing an announcement for good, and hiding a partner invite. Each of them needs to work. A closed announcement has to stay marked as seen. A hidden invite has to stay hidden under the same key the root uses to decide whether the invite still shows.

PairAction today only implements Function2. It has one constructor that takes a mode and a long value and ignores its first argument. It cannot serve as a zero-argument callback. I want the root's four no-argument actions, kinds 26 to 29, to share this class rather than each getting its own class. So I make it also implement Callback0 and add two Object fields, first and second. A second constructor fills those fields, while the old one leaves them null and keeps its mode and value as before. invoke switches on mode. Kind 26 calls startSync(0L) on the ProfileViewModel held in second. Kind 27 resolves the update field of the AppConfig in the ValueState and opens that link through the ActivityHandle. Kind 28 calls RemoteConfig.markAnnouncementSeen with the announcement's id and stores that id in the seen state. This matches how SwitchedTask's kind 8 now marks announcements before opening their url. Kind 29 writes the sender's id, a colon, and ageSeconds / 120 into the dismissed state. The integer division means the key only changes once every 120 seconds.

Any other mode throws IllegalStateException rather than returning silently. I still need to check that the root builds these actions with the three-argument constructor and the right argument order, and that its invite comparison uses exactly this key. Tests should cover each kind's state writes, the invite key format, and the exception for unknown kinds.